The chart's listener classes are hard to read. Parameters and locals have meaningless names like chart1, b1, f, s and i, and the toast text is built with a verbose StringBuilder chain. The code should read clearly and keep exactly the same behavior.

ChartValueListener stores the Chart it gets as chart1 in its chart field. When a value is selected, a(int, b) reads a float from the value's b() method. If that float divided by 1024 is at least 1, it divides by 1024 and switches the unit from "Kb" to "Mb". It then shows a short toast with the number, a space and the unit. The names i, b1, f and s say nothing about what they hold. I'll rename them to index, value, size and unit, and name the constructor parameter chart with an explicit this.chart assignment. The other listeners are getting the same treatment.

The StringBuilder built from String.valueOf(f) can become plain string concatenation, size + " " + unit. That gives the same float formatting, so the text does not change. I'll leave the unclear interface and method names alone, because they belong to the library. A check should confirm the toast text and the exact 1024 threshold stay the same.